Test Javadoc comments open with opaque labels like "J8:", "J5:", "J15:" and "J22:". These labels mean nothing to someone reading the tests. The comments should describe the behaviour on their own, without those prefixes, so the tests read clearly.

The class comment of WidgetSettingsClickTest begins with "J8:". The comment above updateGateWithNoUpdateOpensTheClickedInformer begins with "J5:". Sibling tests follow the same pattern: BarClickTest has "J15:" and the weather-line test has "J22:". Where these labels come from is unclear. Nothing in the code points to them, and a reader gains nothing from them. The prose after each label already says what the test covers: widget clicks going through LaunchActivity to WidgetClickHandler, and an informer click passing the update gate. So I only remove the prefix and capitalise the next word. Where the sentence starts with "lannovo://", I keep it as is.

This is a comment-only change, so no test behaviour moves and nothing new needs pinning. Other test files that have the same prefixes should be cleaned the same way, and I still need to look for them.